Reading schema metadata leaks JDBC result sets. Listing tables, listing columns and fetching a table's primary keys each open a result set from the connection's metadata and never close it, and the per-table key lookup further down behaves the same. On a pooled connection that lives a long time, these open cursors and statements pile up on both the driver and the database side. Every result set opened while reading metadata should be closed once it has been read, including when reading fails partway, and the returned tables, columns and keys should stay the same.

In getTables, getColumns and getPrimaryKeysByTableName, a plain try block assigns the metadata ResultSet to a local, loops over rs.next() to build Table, Column or Key objects through their builders, and returns the list. A catch for SQLException follows, but nothing ever calls close. The result set stays open until the driver or the connection drops it, which on a pooled connection may be much later. Further down there is another method that builds Key objects from a result set inside an outer block. It has the same omission.

For the three single-query methods, I move the getTables, getColumns and getPrimaryKeys calls into a try-with-resources header. That closes the result set on a normal return and when an exception escapes the loop. It is also shorter than a finally block with a null check. The existing catch SQLException stays after the resource block, so a failure from getMetaData, getCatalog, the query itself or close goes to the same handler as before. The comments about schema being a pattern, the TABLE type filter, MySQL's catalog and composite keys belong to the call, so I keep them just above the try. In the later method, the result set is read inside an enclosing block and then its list is returned, so there I close it right after its while loop finishes. I want to check that method's structure again to make sure no result set it opens is missed. The catalog, schema and type arguments, and the mapping of each row, do not change.

A test should pin down the leak without a database. It mocks Connection, DatabaseMetaData and ResultSet, and makes getPrimaryKeys return the mock. An unstubbed next() answers false, so the loop ends at once. The test calls getPrimaryKeysByTableName with a schema and table name, then verifies close() on the result set. Similar checks for getTables and getColumns would be cheap to add.